The online storage account class no longer builds against the current core and host APIs. The host account's login name can now be missing. The user-account-info manager and the REST filesystem client are now created differently, and the account still wires them by hand with shared-preferences files and shard mappings. The account should build again and hand out a working user-account-info manager and REST filesystem client for itself. Its login name should never be null for the screens and repositories that read it.

Today `OnlineStorageAccount` builds `userAccountInfoManager` itself. It passes in itself, `smartDriveCommunicator.onlineStorageClient` and the shared-preferences file named by `ModuleSharedPrefsRegistry.USER_ACCOUNT_INFO_PREFERENCES_FILE_NAME`. `restFsClient` is built from the account id, the communicator's `restClient`, and a shard mapping read from this account's own `preferences`. `loginName` simply forwards `hostAccount.loginName`. All three assumptions have shifted underneath the class. The manager's constructor now takes only a context and the account. The login name on the host account is nullable, which is also why callers such as the navigation drawer need fixing.

I plan to construct `UserAccountInfoManager(context, this)` and let it find what it needs from the account, instead of keeping the preferences plumbing here. For `restFsClient` I use the full client implementation from the restfs repository and hand it `smartDriveCommunicator`. That keeps the lazy side effect of creating the communicator on first use, and I move the comment that describes it onto this property. After that, `ModuleSharedPrefsRegistry` is no longer referenced in this file. I still need to check whether the new client respects the per-account shard mapping that used to be passed explicitly. I also need to check whether the manager still touches the communicator, because the old comment claimed it did.

For `loginName` I return `orEmpty()`, so callers keep a non-null `String`. A missing login becomes the empty string. Callers that key on the name, such as the avatar lookup, will then see an empty key, and that case needs a look. `UploadRepository` now relies on `account.restFsClient` and `account.smartDriveCommunicator`, so both must stay usable there. Tests should check three things: `loginName` returns an empty string when the host has none, `restFsClient` is cached across calls, and first access creates the communicator.